The overlay class carries dead code. The NPC loop builds a Color on every pass and never uses it. hashCode declares a prime local and then reads the same table value inline. The equals check has an unneeded Object cast. Remove this clutter so the class is easier to read, without changing what it draws or how it compares.

In the render loop over npcs, each pass allocates a dangerousColor from entries of MoonsOverlay.value and then never reads it. That is wasted allocation on a per-frame path, and it is noise for anyone reading the method. In hashCode, the local prime holds MoonsOverlay.value[9], but the return statement multiplies by MoonsOverlay.value[9] directly, so the local is dead. The equals method passes (Object)this to canEqual, and the cast adds nothing.

The simplest fix is to delete the unused locals and the cast. I considered keeping prime and using it in the return expression, but that keeps an extra name for the same value. Deleting the color has no effect as long as its constructor arguments, which are table reads, fall in the 0 to 255 range that Color accepts without throwing, and that looks so. These cleanups match the same kind of tidying in the neighbouring task classes. A test should confirm that hashCode and equals give the same results as before and that the overlay still draws the same tiles.